The 2-channel downmix section of the downmix options panel has no way to choose between LoRo and LtRt. Saved settings files always record LoRo as selected and LtRt as cleared, whatever the user wanted. Users need to pick the 2.0 downmix type in the panel and have that choice saved and restored.

Right now the save routine writes is2ChDmixLoRo as a literal true and is2ChDmixLtRt as a literal false. The comment there says this is deliberate, so that reloading through handleRestOfStuff always restores LoRo. The result is that any LtRt intent is lost on save. I am adding two selectable controls, dmxLoRo and dmxLtRt, grouped in a container dmxBox. I am placing that container in dmx20ButtonPanel after embedDmx, with the same 5-pixel rigid spacer the panel already uses between its buttons. The save code then writes each control's isSelected() state in place of the constants. The stale comment goes away.

The two controls are probably radio buttons in a ButtonGroup, so exactly one is selected. I still need to construct them, give LoRo a default selection, and have the load path set them from the saved properties. Reset on resetDmx20 should probably return to LoRo. I also need to check whether the encoder command building reads these values. A test should save with LtRt selected and confirm that reloading restores LtRt rather than LoRo.